The "round stopped" flag in ArithmeticGameCanvas is named `Finished`, with a capital letter like a type. The other game canvases in the same change use lowercase names that describe the round ending. Make it follow normal field naming and match its siblings, with no change in behavior.

ArithmeticGameCanvas keeps a private volatile boolean, `Finished`, that the bonus task reads through the static `isFinished` helper. `onStart` clears it after `reset`, and `onFinish(true)` sets it inside a synchronized block. The capital F breaks Java field conventions and looks like a class reference. Meanwhile ReactionScreen's `tapped` is becoming `finished`, and ResultCanvas's `ready` is becoming `roundOver`. I rename the field to `finished`, which lines it up with the accessor name `isFinished`.

The field is private, so the only places to touch are the declaration, the assignments in `onStart` and `onFinish`, and the read in `isFinished`. I keep the `isFinished` signature as it is so the bonus task that calls it needs no edit, though a quick search for other references in the file is still worthwhile. The volatile modifier and the synchronized writes stay unchanged. A test only needs to confirm the existing behavior: `isFinished` is false after `onStart`, true after `onFinish(true)`, and still false after `onFinish(false)`.